When a user opens an existing group for editing, the opening-remarks list should show the remark each member was given for that group, not the remark stored on the character. Nothing in the group tests checks this today. A regression where the editor falls back to the character's own opening remark would go unnoticed, and saving could then overwrite the group's remarks with the wrong text. I want a test that opens a saved group and checks that its own remarks appear and the character's do not.

CreateGroupTest already covers creating a group and starting a chat from a plot. It does not cover opening GroupCreateActivity on an existing plot. In that case the screen loads the plot through plot/info and fills rvOpenRemarkList. The plot row holds ai_open_remarks, a list of entries with ai_id, open_remark and setting. Each AI row also has its own open_remark. The risk is that the list shows the AI's field instead of the plot's entry, so the test needs the two values to differ.

I'll seed two AIs. Lumen gets the character-level remark "Mind the rocks.". Marlow gets none. The plot "Harbour crew" includes both, and I set ai_open_remarks on it with a single Row for Lumen saying "Lanterns up." and an empty setting. That leaves Marlow as a member with no group-specific entry, which is a realistic partial case. The test doesn't assert what Marlow's row shows, because I'm only pinning the override. I launch the activity with an Intent carrying the plot id under "id". I still need to confirm that this is the key the activity reads, and that the launch helper accepts an Intent. Then I wait for the plot/info request.

The list fills asynchronously, so I'll poll with waitUntil until texts(remarks) contains "Lanterns up.". Only after that do I assert that "Mind the rocks." is absent. If I checked the negative first, it could pass simply because nothing had rendered yet. I'm assuming texts gathers the visible TextView strings under the RecyclerView, and I should check that it does. The test needs new imports for android.content.Intent, AppDriver.texts and stubserver.Row. No production code should need to change for this test.